When a new search condition is set on a list screen, such as the hot living list, its results are added after the items already shown instead of replacing them. A changed condition should show only its own first page, discarding the old list.

Right now setCondition in BaseFrgRecyclerViewModle calls loadData(false, builder). The javadoc on loadData says refresh is false both for the next page and for a changed search condition, so subclasses probably treat that call as a loadMore and append. That explains the symptom: with 25 anchors and pages of 20, switching condition after the first page leaves the old 20 and adds the new page behind them. A changed condition means a fresh first page, so setCondition should call loadData(true, builder) and the javadoc should say refresh is true for a changed condition too. I prefer this to adding a separate mode or clearing the list inside setCondition. Refresh already means "replace with page one", and subclasses such as LivingListViewModle probably reset their page index on refresh. I still need to check that they do.

For the test I'll factor the twenty-extra-anchors setup in LivingListViewFragmentTest into a helper and reuse it. The test shows the hot list and checks for 20 items. It then calls setCondition with an empty Condition.Builder and runs the host. After that it asserts that both getDatas() and the adapter's item count are still 20, not 40.